The in-app web screen acts on `class://` and `method://` links from whatever page it is showing. An ad's landing page or any other outside site can therefore open screens inside the app or trigger app actions. These links should only work on pages served by the app's own servers, including the built-in pages such as "about us". On any other page they should do nothing: they should not open a screen and should not be loaded as a normal navigation.

Right now `shouldOverrideUrlLoading` checks only the link's scheme. Any URL that starts with `class://` goes to `handleClassUrl`, and any that starts with `method://` goes to `handleMethodUrl`, each wrapped in an empty try/catch. Nothing looks at where the link came from. Those schemes carry no host worth checking, so the origin has to come from the page the WebView is currently showing, through `webView.getUrl()`.

I'll add a small helper. It parses the current page's host and compares it, ignoring case, with the hosts of the `UrlConfig` base addresses: the manga API and base, ads, log, notice, sub-account and pay. It also checks the fixed site that serves the built-in pages. A null page URL, or a null config entry, simply doesn't match, so nothing is opened. Matching is on the exact host, not on subdomains.

I considered gating on the activity's `webType`. An ad page that the app opened can still navigate anywhere, though, so the host of the page actually showing is the more direct test. Both branches should keep returning true when the host doesn't match. That way the WebView still consumes the custom-scheme link instead of trying to load it. I still need to confirm that those `UrlConfig` fields are static strings reachable from this activity.

The test should keep the existing case: an own-server page following a `class://` link starts the named activity. It should add a case where the activity is opened with `webType` 3 and an outside ad URL. There, `shouldOverrideUrlLoading` with a `class://` link still returns true, but no activity is started.